When the order page's second tab lists a product sold in a flash sale, such as 压榨花生油, it shows the sale price but no badge saying the item is in a flash sale (限时抢购). Shoppers should see that badge on flash-sale items so they know the price is a limited-time offer, and the test should check for it.

The test in OrderJobsTest opens the second tab of the pager and waits until its page lists 压榨花生油, which the comment says appears at its flash-sale price after the rice. It then taps the add button on the RecyclerView row and checks that the item reaches the cart on the server. Nothing checks how the row marks the sale. The price alone looks like any other price, so shoppers can't tell the item is a limited-time deal. That is probably because the list item layout or the adapter that fills rlsit_square never shows a flash-sale label.

The adapter needs a small badge with the text 限时抢购 that shows only when the product is in a flash sale. I'll look at whether the product model already has a flag for that or needs one. In the test, one plain assertTrue that texts(page) contains 限时抢购 is enough. The await has already waited for the page to load, so nothing else needs waiting on. A stricter test would also make sure normal products like the rice don't get the badge. I'll think about adding that.